When a boss-type mob (demon, soul monster, demon lord) is summoned, its taunt message gets broadcast to every player more than once. It should reach each player exactly once, sent only by the server, so chat stays clean and the summon announcement reads as a single event.

This procedure runs on both the logical client and the logical server, because the tick event that drives it fires on both sides. In each of the three summon branches, the code grabs the MinecraftServer from FMLCommonHandler. If that instance is non-null, it sends a TextComponentString to the player list's broadcast method. In singleplayer, or on an integrated server, the server instance is also non-null while the client-side pass runs. So the broadcast fires once per side and players see the line twice.

The fix is to add a side check next to the existing null check in all three places. I keep the null guard and also require that world.field_72995_K is false, which is the world's remote/client flag. I'm gating only the broadcast, not the whole branch. Whether the entity spawning in those branches is already side-restricted still needs a look. I'll update the comment too. A test should confirm that summoning each mob on an integrated server produces exactly one chat line. On a dedicated server nothing should change.